Typing in the room search popup sends a new room-list request on every keystroke, even while an earlier request is still waiting for a reply. Fast typing floods the server, and results for an older, partial text can land after newer ones and overwrite the list. The popup should have at most one search in flight. The list should end up showing results for whatever is in the box when typing stops. Also, the delayed keyboard request scheduled on opening should not fire after the popup has already been dismissed.

Right now afterTextChanged calls queryRoomList for every non-empty edit. The reply handler only checks isShowing() before it applies the result. Nothing ties a reply to the text that produced it, so a slow reply for "12" can replace results that are already shown for "123". The Timer is created once as a field, and show schedules a 200 ms keyboard task on it. The dismiss listener never cancels that task, so if the popup closes quickly the keyboard can still be requested afterwards.

I want one request in flight at a time, not a delay between keystrokes. A fixed debounce would still let out-of-order replies through, and it would add latency even on a fast network. I'll record the sent text in a pendingQuery field. While it is non-null, queryRoomList(String) just returns. When the reply arrives I clear pendingQuery first, then compare the box's current text with what was sent. If they differ, I drop the reply and send the current text, but only if it is non-empty. Otherwise I apply the reply as usual. Clearing pendingQuery before the isShowing() check matters: a reply that arrives after dismissal must not leave the field set, or the next time the popup opens every query would be blocked. showErr has to clear it too, or one failed request would stop searching for good. After an error I don't re-query automatically; the next keystroke sends a fresh request.

Edge cases. If the user clears the box while a request is pending, the empty-text path already empties the results, and the late reply is then discarded because "" differs from the sent text, with no follow-up query. Dismissing also sets the text to "", which goes through that same path. For the Timer, a cancelled java.util.Timer cannot take new tasks, so on dismiss I cancel it and set it to null, and in show I create it lazily if it is null. That way reopening the popup still works.

A test should type several characters while the first request is unanswered and check that only one request goes out. Then it should answer that request and check that exactly one follow-up is sent, with the final text, and that the stale results are never shown. It should also check that an error reply lets the next keystroke query again, and that a reply arriving after dismissal doesn't block queries after reopening. Finally, it should check that dismissing within 200 ms of showing doesn't trigger the keyboard task.